The two protected serialization helpers in RateCardChoosePlanItemBinding have misleading names. "writeFieldsBeforeDefault" implies some default step that does not exist. "getTypeAdapterField" reads like a getter, but it returns nothing and assigns a field from JSON. They should be renamed to say what they do, with behaviour unchanged.

The write helper writes daysTxt, mModelrc, perWkTxt and txtDays under numeric ids. It skips a field only when that field is this same object, so null fields are still written. The read helper peeks once and branches on fieldId. On a JSON null it clears the field and consumes the null token. Otherwise the type adapter reads exactly one value. Neither name says this. "BeforeDefault" hints at an ordering with a default that does not exist. "get" hints at a return value, but the method is void. I will rename them to writeFields and bindField and leave the bodies, signatures and doc comments alone.

Other binding classes are getting the same kind of rename, each to its own names. So I will not try to make every class use one pair of names. Both methods are protected final, so the callers are probably subclasses or generated adapters that call them by name. Every call site needs a look and an update, or the build breaks. A round-trip test should show that nothing changed in behaviour. Null fields must still be written, and a null token must still be consumed, so the following field id lines up.